Key-driven focus over the candidate bar is unreliable. Which grid answers depends on the question: some queries fall back to the primary grid when there is no current grid, and others just report no focus. Focus-change events stay tied to whichever grid existed when the listener was registered. Callers need one consistent focus over the visible candidates. They should be able to count the candidates, move the focus up or down, set it to an index, and ask whether it lies in a range. Picking a candidate should act like tapping it. After a relayout, the focus must never point past the last candidate.

Today CandidateFocusController is a thin relay to the grids' own item-focus machinery. The relay is not consistent. getFocusRow and getFocusColumn fall back from container.currentGrid to container.primaryGrid.grid and then to 0. hasCandidateFocus, isCandidateFocusShown, moveFocus, handleFocusKey and getFocusIndex consult only the current grid, so with none they report false or -1. updateHighlight pokes both grids and returns true whatever happens. setOnCandidateFocusChangeListener attaches the controller as the item-focus listener of whichever grid is current at that moment. If the current grid changes afterwards, events keep coming from the old one. onItemFocus then forwards only children of type 12.

The root cause is that the focus state lives in the grids, and each grid has its own idea of it. I could patch the fallbacks so every method agrees and re-attach the listener whenever the grid switches. That would still leave the index defined by the grid's item-focus logic rather than by the candidates callers actually see. Instead, the controller will own a focusIndex into a list it builds on demand: the visible children of type 12 of currentGrid, or of primaryGrid.candidateGrid when there is no current grid. The InputFocus contract is moving to count, position, up and down, set, range checks and selection, which fits an index over that list. It no longer fits rows and columns or key codes.

The semantics need care. -1 means no focus. getFocusIndex returns it as-is, while getFocusPosition reports 0 so callers have somewhere to start. Moving up is refused at index 0 or when there is no focus. Moving down from -1 lands on 0. setFocus rejects anything outside the candidate count. It notifies only when the index actually changes, and it still returns true when asked for the index already held. isFocusInRange is a plain half-open check, startIndex inclusive and startIndex plus count exclusive. A held index can be true for a negative range start.

Selecting a candidate should behave exactly like a finger tap, so the same click paths run. I'll obtain a down and an up event at the centre of the child's bounds, feed both to its touchEvent, recycle them, and return whether the down was handled. Whether Grid.touchEvent expects bounds-space coordinates still needs a look.

Relayout is the awkward part. While the grids are rebuilt, the candidate list is transiently wrong, and listeners shouldn't hear about intermediate states. beginLayout will suppress notifications. endLayout clears the flag and, if the index now sits at or past the new count, drops focus to -1 and tells the listener. Whoever relays out the container has to bracket the work with these two calls. clearItemFocusListener now simply nulls the candidate listener. restoreItemFocusListener and setItemFocusListener go away, so their callers, and the InputFocus interface itself, still need a look and updating. The updated interface has also lost its row and column accessors, its shown and highlight queries, and its key handling. Those callers need the same look.

Tests should check the following:
- Only visible type-12 children count.
- The fallback goes to primaryGrid.candidateGrid when there is no current grid.
- setFocus refuses out-of-range indexes and notifies once per real change.
- moveFocusUp fails at 0, and moveFocusDown starts from -1 at 0.
- No notification fires between beginLayout and endLayout.
- endLayout resets and notifies when the focus falls off the end.
- selectCandidate reaches the right child.
- Nothing is notified after clearItemFocusListener.